Duration text in the driving screens is still produced by the old `formatter.DurationFormatter` helper. Fatigue durations in the route behavior activity and call durations in the route detail fragment should come from the shared core formatting extension instead, so the app uses one duration formatter.

Right now `showTiredDialog` reads `tiredTime` (defaulting to 0.0) and `nightTiredTime` (defaulting to 0) from `routeDetail`. It converts each with `toInt()` and passes it to `DurationFormatter.format` to build the text for total and night fatigue. In `RouteDetailFragment`, the distraction labels for types 7 and 8 do the same with `callTime`, and only when `callTime > 0`. I want these call sites on `formatDuration` from `com.velviren.core.ext`, which the fragment already uses for other helpers like `isValid` and `show`. That way the old formatter package can probably be dropped once every caller is moved.

I call it as a top-level function with the same `Int` argument and keep the `toInt()` conversions and the null defaults exactly as they are. The call-time guard also stays, so a zero duration still shows the bare label. Nothing in these lines confirms that `formatDuration` produces the same string as the old formatter, for example zero-padding or units, so I still need to check that. A test should pin down the output for 0, for sub-minute values and for multi-hour values. Other callers of the old helper still need a look.